The Android system-service factories in the DI package, such as PowerManagerFactory, are typed against an unclear provider interface, `z5.a_2`, and run results through an equally opaque null check, `h4.c_2.c`. Readers can't tell what these factories implement or enforce. They should use the standard `javax.inject.Provider` and a clearly named null-check helper, and keep their current behavior.

Today PowerManagerFactory implements `z5.a_2`. It holds a `z5.a_2<Context>` contextProvider and accepts the same type in its constructor and in `create`. `proxyProvidePowerManager` passes `instance.providePowerManager(context)` through `h4.c_2.c` before returning it. The names say nothing about intent. I read `c` as a "provided value must not be null" check, and I should confirm that against `app.inject.scope.Preconditions.checkProvidedNonNull` before relying on it. I'm switching the field, constructor and `create` parameter to `Provider<Context>` and routing the proxy through `checkProvidedNonNull`. This keeps the static proxy route and the constructor shape as they are, so only names and types change.

Changing just this file would leave mismatched provider types across the graph. The sibling factories need the same treatment: AssetManager, ConnectivityManager, ContentResolver, LocationManager, AudioManager and NotificationManager. Every caller passing a `z5.a_2` into these `create` methods also has to change, and I still need to check that. The class implements the raw `Provider`, which I keep as it is. A test should pin down two things: a non-null PowerManager from the module is returned unchanged, and a null result still fails the same way as before.